The request helpers and callback contracts take their lifecycle argument as `c_2` from the rxlifecycle2 package. That name says nothing about what the parameter is. These signatures should use rxlifecycle2's real, readable lifecycle transformer type, so that callers can see what they are expected to pass in.

Right now `getRecommendProduct` accepts a `c_2` as its first parameter, imported from `com.trello.rxlifecycle2`. Many sibling APIs and contracts do the same, including `getHomeTheme`, `getNewGoodsList`, `getCategories`, `getBrandInfo`, `GenericApi.send`, `checkHasOrder`, `queryOrderExpress`, and the `onAdd`/`onAction` callbacks. It's unclear what `c_2` stands for, but the parameters are named `lifecycle`, `provider` or `lifecycleTransformer`, so it is being used as the library's `LifecycleTransformer`. I'll switch the import and the parameter type to `LifecycleTransformer` and leave the body alone. The method string and `paramMap` logic stay as they are.

This can't be done one file at a time. Every caller that builds this argument, and every implementer of the callback interfaces, has to move in the same step, or the signatures stop matching. Other files probably still reference `c_2` and need a search. I'm keeping the raw type rather than adding generics, because that holds the change to a rename. A compile of the whole project is the real check, along with one request test confirming that the transformer still binds the call to the lifecycle.